The swimlane collection item schema now carries buf protovalidate constraints on its fields and oneofs. Its Java descriptor class does not list the validate proto as a dependency, and it does not register those extensions. As a result, the constraint options are not resolved as typed extensions at runtime, and validation cannot see them. The descriptor needs to expose these rules the same way the other clickstream protos now do.

Right now SwimlaneCollectionItemProto builds its FileDescriptor from the serialized descriptor data with three dependencies: ProductProto, ContentProto and SwimlaneCollectionProto. It then calls internalUpdateFileDescriptor with an empty ExtensionRegistry. Because the schema imports buf/validate, the dependency array has to include build.buf.validate.ValidateProto's descriptor. The dependency list most likely has to follow the proto's import order, so validate goes first, matching the sibling classes. With an empty registry, any field or oneof options that use validate extensions stay as unknown fields. A validator reading them would then find no rules.

The sibling classes (ItemClickedProto, TabSelectedProto, InterestProto and others) fix this by touching ValidateProto.getDescriptor() to force its static initialization. They build a registry, add ValidateProto.field, and pass it to internalUpdateFileDescriptor. I'll follow the same pattern here, with one difference. This file also places a constraint on a oneof, so I register ValidateProto.oneof as well. Registering only the extensions the file actually uses keeps the pattern consistent, and I'd rather not pull in every validate extension.

A test should load the descriptor and check that the relevant field options and oneof options expose the validate extensions as parsed values, not unknown fields. It should also check that message type indices are unchanged.